The home-screen adapters reach their drawable and dp helpers through a class called ScreenUtils, imported from three different baselib packages (rx, utils and util). They also still build on the old support-library RecyclerView. This is confusing and will break once the old helpers and the support library go away. The radio tab adapter should use the single consolidated baselib helper and the AndroidX RecyclerView, like its sibling adapters. It should still show the same icons, at the same larger and smaller sizes, on its "my radios", "recently listened" and four radio-type entries.

Right now RadioAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its header view holder calls ScreenUtils.setDrawable from velredor.com.baselib.rx to attach compound drawables. As the comment there explains, the two larger icons use 14 and the four radio-type entries use the smaller 10. Each call passes 2 as the last argument. Two of the sibling adapters import a class with the same name from velredor.com.baselib.utils and velredor.com.baselib.util. The helpers have drifted apart, and this one sits in an rx package, which is an odd home for a view helper.

I'm moving this adapter the same way as TellingAdapter, KidAdapter and MusicAdapter. The RecyclerView and GridLayoutManager imports switch to androidx.recyclerview.widget. The drawable calls become AppUtils.setCompoundDrawable from velredor.com.baselib.util, with exactly the same arguments. I keep the arguments unchanged because the sizing distinction between the 14 and 10 icons is deliberate and documented in the comment. I could have kept a ScreenUtils alias in one package, but that would leave the naming confusion in place. A single utility with a name that describes what it does is clearer for every adapter.

Other things to check: the AndroidX dependency and Jetifier settings in the build, and whether any of the old ScreenUtils classes still have callers before they are deleted. That last one is probably worth a project-wide search. MusicAdapter still imports android.support.annotation.NonNull, so the AndroidX move is clearly not complete everywhere. A test or screenshot check should confirm a few things. The six text views in the radio header still show their icons, with the "my radios" and "recently listened" icons larger than the four radio-type ones. The grid still lays out correctly under the AndroidX GridLayoutManager.